The catalog detail page still sends two HTML comment banners to every browser that name a specific vendor: a "Licensed Materials" copyright header and a "Confidential / OCO Source Materials" notice. Anyone who views the page source sees that vendor's name and copyright lines. These notices should name a neutral placeholder vendor. The rest of each banner and all visible page output should stay exactly as they are. The other page classes that emit the same banners need the same treatment, so the served HTML carries no stray references to the old owner.

In __catalog_detail, the page output starts with the text in _wl_block0. It is a copyright comment that says "Property of IBM" and "(C) Copyright IBM Corp. 2000, 2006", and it names "IBM Corp." in the GSA ADP Schedule Contract line. Further down, _wl_block45 holds a second comment with "IBM Confidential", another IBM copyright line for 2000, 2004, and the same contract wording. Both are plain HTML comments. The client receives them but does not render them, so they show up only in the page source.

Each block exists twice. The String constant is converted once, at class initialization, into _wl_block0Bytes and _wl_block45Bytes through _getBytes. The service method then calls _writeText with the same text as an inline literal alongside the precomputed bytes. I need to edit both copies of each block: the constant and the literal passed to _writeText. If I edit only the constant, the byte array changes while the literal keeps the old vendor. The output would then depend on whichever form _writeText ends up writing. Keeping the two forms identical avoids that. I am not introducing a shared constant or any other restructuring; the smallest and least surprising edit is to change the text in place at all four spots.

For the wording, I replace every "IBM" and "IBM Corp." with "Example Vendor", dropping the trailing period along with "Corp.". Everything else in the banners stays as it is: the {COPYRIGHT-TOP}/{COPYRIGHT-END} markers, "5724-I68", "OCO Source Materials", the years, "All Rights Reserved.", the "US Government Users Restricted Rights" wording, and the line breaks. That matters because the page layout and any tooling that looks for those markers should see no difference beyond the name.

One edge case is encoding. _WL_ORIGINAL_ENCODING is "ISO8859_1", and the byte arrays are built from the strings in that encoding. The replacement text is plain ASCII, so it encodes cleanly and the byte forms stay valid. I should also make sure no "IBM" remains anywhere else in these two blocks. That includes the contract line, which sits separately from the copyright line in _wl_block0, and the "Confidential" line at the top of _wl_block45.

The same two banners appear in other page classes, such as __specs_console and a collaboration-area setup page. There they live in their own block constants, _wl_block0 and _wl_block34 or _wl_block51, with matching _writeText calls. Those need the same edit in both the constant and the literal. It is probably worth a project-wide search for "IBM" in emitted strings so no page is missed. The placeholder name used in those classes also needs a look, because different pages may otherwise end up with different names.

A test should render the catalog detail page and check two things: the response contains "Example Vendor" in both comment banners, and it contains no "IBM". It should also check that the bytes in _wl_block0Bytes and _wl_block45Bytes decode, under ISO8859_1, to exactly the strings passed to _writeText. That catches any future edit that updates one form but not the other. Finally, a check that everything outside the two banners is unchanged would confirm that the edit stayed confined to the comments.